The preferences-building code in DELClientRestPartNumberServices, and in similar services, carries throwaway locals, a redundant "build the JSON object" comment, and an import used only by them. I want this cleaned up so the methods read directly, without changing behaviour.

The method in DELClientRestPartNumberServices fills a JsonObjectBuilder with parameter flags such as CONST_PARAM_BLOCK_PART_NUMBER_FOR_USERS and CONST_PARAM_IS_MANUAL_INPUT_FOR_EIN_SET set to "False". It then builds a JsonObject into a local, wraps it in a local PartNumberParameterizationPreferences, and returns that local. Neither temporary adds meaning, and the jakarta.json.JsonObject import exists only for the first one. I plan to return new PartNumberParameterizationPreferences(jsonObjectBuilder.build()) directly and drop the import. I keep the comment saying each call returns a fresh preferences object, because that still holds.

DELReferenceUserInputPartNumberServices has the same pattern, so it gets the same treatment. The other cleanups of this kind should go with it: locals declared null and assigned later, catch blocks that only rethrow, a redundant cast. Behaviour stays the same, since build() is still called exactly once per call. Compiling should confirm that JsonObject is no longer referenced in this file. An existing test, if there is one, should check that the returned preferences carry the same flag values as before.